In the stock list click listener, the list read from the stock adapter sits in a variable called `temp`, which says nothing about what it holds. Similar placeholder names in nearby listeners and activities make the code hard to read. The variable needs a descriptive name, and the listener's behaviour must stay exactly as it is.

Today `onItemClick` reads `activity.stockAdapter.getStocks()` into `temp`. When that list is non-empty, it puts "market" and "code" from `temp.get(position).getStock()` into the bundle. It then starts `SingleStockActivity`. The name `temp` hides that this is the adapter's stock list. I'm renaming it to `stocks`. A more general rewrite would invite reviewers to look for behaviour changes, and a plain rename needs no such look. This fits the sweep across sibling classes that replaces `i`, `b`, `pp` and `listTmp` with meaningful names.

The empty-adapter path stays the same: the intent goes out with no market or code extras. The non-empty path still indexes by `position` with no bounds check. Nothing outside this method touches the local, so no callers change. A test should confirm that clicking a populated row passes the same market and code extras as before. It should also confirm that clicking with an empty adapter still starts the activity with neither extra.